The summary list item fills its seven text slots from generic getters (getFirstText through getSeventhText). The summary model now exposes named fields instead: month/year, collect, commission, deposit, redeem, withdraw and xpay fee. The binding should read these so each row shows the correct figures.

In SummaryItemBinding, when either of the 0x6 dirty bits is set and summary is non-null, the code copies seven values into locals: summaryFirstText through summarySeventhText. It reads them through getFirstText through getSeventhText. The summary model is being reworked to expose domain-named accessors, so these generic calls have to be replaced. Each slot keeps its position: first is the month/year, second collect, third commission, fourth deposit, fifth redeem, sixth withdraw and seventh the xpay fee. I am keeping the local variable names and the slot-based structure and changing only the getter calls. That way the downstream setText calls and the listener wiring stay untouched. Renaming the locals would add churn without changing behaviour.

The null check on summary stays, so an absent summary still leaves every field at its default. The same kind of rename is happening in the shop details binding, where the generic text getters become postal code, address, province and sub-district names. I should check that the item layout's expressions agree with the new model. A test should bind a summary with distinct values and assert that each of the seven views shows the matching field. That would catch a swapped slot, such as commission showing where deposit belongs.